In the factory-rental list adapter (ShangYeZuChangFangListAdapter), onBindViewHolder names the row's data `shangyeZuShangpuListModels`. The name is plural and refers to shops ("shangpu"), yet it holds a single `ShangyeBean` for a factory listing. That makes the binding code harder to read and invites confusion with real list fields. The sibling office-sale adapter has the same misleading name. The local should get a name that matches its type and meaning, consistently in both adapters. Nothing the user sees should change: images, text, the panorama badge, tags and the detail-screen extras all stay as they are.

Today onBindViewHolder reads one element of `mShangyeBeanList` by position into a local of type `ShangYeZuShouXieZiLouBean.DataBean.ShangyeBean`, named `shangyeZuShangpuListModels`. Everything else in the method reads from that local: the Glide load of `getFengmian()` with the placeholder and round transform, the name text built as `getLoupan() + "|" + getMianji()`, address and price, the `getQuanjing() == 1` check that drives the Lottie VR view, the `getBiaoqian()` list that the tag switch works on, and the click listener that puts `getIndex()` and the joined tags into the intent for ZuChangFangDetailsActivity. The name looks like it was carried over from a shop-list adapter. It suggests a list of models, but it is one bean, and the holder fields still use the same shop-style names.

I plan to rename only the local, to `shangyeBean`, after its type. A wider cleanup is tempting, for example renaming the `mTvShangyeZuShangpuList*` holder fields or reshaping the tag switch. But those fields are probably bound to layout ids, so touching them pulls in XML and other code. Here I want the smallest change that reads clearly and carries no behavior risk. I am leaving the existing comments as they are, and I am not touching the Chinese comments.

Nothing about behavior should move. The Glide options stay as they are in this adapter: a placeholder and no error drawable. The office-sale adapter's options stay as they are there too: both a placeholder and an error drawable. The same holds for the concatenation format, the `== 1` comparison, the intent keys "zuchangfang" and "biaoqian", and the target activity. The lambda captures the local, so the renamed variable has to be effectively final, as the old one was. Every use in the method has to switch over, including the second `getBiaoqian()` call inside the click listener, or the build breaks. ShangYeMaiXieZiLouListAdapter binds the same bean type with the same misleading name, so I am renaming it there in the same way and leaving its `rl_quanjing` handling and its "maixiezilou" extra unchanged. Other adapters may share the name. That still needs a check, but I am not widening the scope here.

A pure rename mostly needs the compiler, yet a binding test would pin down that the output is unchanged. Given a bean with loupan "B" and mianji "300", the name view should read "B|300". A quanjing of 1 should make the VR view visible. The tag count should decide which tag views are shown. A click should start the details activity with the index under "zuchangfang" and the tags joined by commas under "biaoqian". The same checks should pass for the office-sale adapter with its own key.